Screens built on the base activity have no shared way to show a backend failure in a dialog and learn how the user left it. Flows such as refuel need to tell "user acknowledged the failure" apart from "user backed out", so each can react, for example by closing the flow. Nothing should appear once the activity is no longer active.

Today the base activity offers toolbar text, a navigator over the content frame and a location permission request, but no failure dialog. Also, the comment describing the location permission request sits above the navigator getter, so it documents the wrong function; I move it back while I am here. I am adding a method that takes a FailureType and two optional listeners: one for the positive button, one for cancel (back, and probably an outside tap). Clicking the button dismisses the dialog without cancelling it, so only one of the two fires. I use a Kotlin fun interface rather than a Kotlin function type so Java screens like the refuel validation fragment can pass lambdas cleanly. Both listeners are nullable because some callers will care about only one path.

I check isActive() first, because showing a dialog on a finishing activity can crash. For now the message is just the enum name; proper strings probably need a follow-up. This split between confirm and cancel matches how the refuel validation dialog now reports its button and back separately. A test should pin down three things: the button calls only the close listener, back calls only the cancel listener, and no dialog appears when the activity is inactive.